When a training video finishes preparing, the resume position it seeks to comes from a global bulk-data training state instead of the training view model that now owns playback state. The position should come from the view model, so resumed videos start where the user actually left off.

Right now onPrepared in TrainingVideoPreparedListener fetches a TrainingState through BulkDataService.getTrainingState() and reads videoPosition.mValue as an Integer. If that value is non-null, it seeks only when more than 5000 ms of the video remain, and otherwise plays from the start. The problem is the source. The saved playback position probably lives on the training view model now, so reading the old bulk-data state can yield a stale or missing value.

I'll get a TrainingViewModel from ViewModelFactory.createViewModel() and read its lastPosition field in place of videoPosition. I'm keeping the local name trainingState so the null check, the num null check, the 5000 ms threshold and the shared cacheKey for the log calls stay as they are. I still need to confirm that createViewModel can return null, which would justify keeping the guard. I also need to confirm that lastPosition holds an Integer in milliseconds, or the cast and the comparison will break. A test should cover resuming with ample time left, falling back to the start near the end, and a null lastPosition.